Many methods in the `ApiServiceImpl` class that implements the service interface take a parameter named `para`, `para2` or `role2`. These names say nothing about the value, for example a comment id, a node id, a keyword or a password. That makes the class harder to read and to compare with the service methods it overrides. Its one doc comment, on `getSubjectNodeList`, also refers to `para`. Each of these parameters should carry a name that says what it holds, in line with its query key and its method. Behaviour must not change.

Most of the overrides in this class return `Observable.empty()` and ignore their arguments. Their signatures still matter for reading, though. Over a dozen of them use the placeholder name `para`. `getOrderNode` has `para2` as its second parameter. `getOptTopic` calls its `quesId` parameter `role2` and its `otype` parameter `para`. Next to these, the other parameters already have real names, such as `origPraiseNum`, `contType`, `searchType` and `oldPwd`. The placeholders stand out, and a reader has to look at the `@Query` key to work out what each one holds.

The need is only readability and consistency. Nothing is broken at runtime. The fix is to give each placeholder a name that matches its query key and its method. That gives `ad`, `commentId`, `letterId`, `sender`, `pwd` and `keyword` for `k`, and `nodeId` for `n`. `getOrderNode` gets `nodeId` and `oType`. `getOptTopic` gets `topicId` and `otype`. For the content lookups keyed by `c`, I'd follow the method's meaning and not the bare key: `contId` in `getContCommentList`, `newsId` for content praise, the image set and knowledge content, and `cid` for cover praise. For `ctype` in `getMyQuestion` and `getMyQuestionNextUrl` I'd use `isPublicStatus`, because that is probably what the flag encodes. It's worth checking the interface these methods override, since its parameter names are probably the best source. Matching them keeps the two files aligned.

I could instead drop the parameter names down to something generic but uniform, or remove the `@Query` annotations from the overrides. Both would be a larger or less helpful change. Java does not need an override's parameter names to match the interface's names. Keeping the annotations and changing only the identifiers keeps the signatures exactly as they are, so callers and anything that reads the interface see no change. Renaming `para` to `nodeId` in `getSubjectNodeList` means its doc comment has to change too. The comment says the argument is not passed to `CacheManager::readSubjectNodeList`, so every node id yields the same cached list. That note should stay as it is apart from naming the parameter `nodeId`. I should not touch the method body or "fix" that behaviour as part of a rename.

The edge cases are small. No method may end up with two parameters of the same name. In `getOptTopic`, the second parameter goes from `para` to `otype`, and the third is already `origPraiseNum`, so there is no clash. In `getContCommentList`, the new `contId` sits next to `contType`, which is fine. I need to be sure no method body refers to the old names. Most bodies only return `Observable.empty()`. `getSubjectNodeList` passes a method reference that takes no argument, so it does not use the parameter either. I'll still search the file for any remaining `para` after the edit.

No other file needs to change. Parameter names are local to each method, and nothing outside can bind to them. The one thing to confirm is that no annotation processor or reflection-based code in the project depends on implementation parameter names. That seems unlikely for a Retrofit-style service, but I'd do a quick search.

For testing there is little behaviour to pin down. The class has to compile, and the existing tests should still pass unchanged. If there is a test for `getSubjectNodeList`, it should still show that any node id returns the same cached list. The stubbed methods should still complete empty.